Building the debug properties of a callout annotation crashes with a NullPointerException when the annotation dictionary has no CL entry. CL is optional, so such annotations should still produce properties, with the callout value simply left empty rather than failing.

In CalloutAnnotation.toProperties, I fetch "CL" through dictionary.getResolvedIgnoreCase and cast the result to PdfArray. If the key is missing, arr is null, and the loop condition calls arr.size() straight away, so the whole properties dump fails. The existing comment even admits this. The cast itself is fine on null; the dereference is the problem.

The smallest fix is to fold a null check into the loop condition: arr != null && i < arr.size(). A missing CL then means the loop never runs and sb stays empty. The sb.length() > 0 check that follows already handles the empty case, so nothing after it needs to change. I could instead wrap the loop in an if block, but the guarded condition keeps the method's shape. I'll replace the outdated comment. A test should cover a callout with no CL and check that toProperties returns without throwing and that the callout string is empty. A second case with a normal CL array should confirm the formatted output is unchanged.